The collections dialog fragment is out of step with the renamed app-component, event-storage, resource and binder APIs. It still takes its view-model factory from a provider named for locales, and it reads loaded data through casts. Its wiring should match the collections screen base fragment, so both get the factory the same way and the dialog keeps building and behaving as it does now.

Today `onAttach` reaches the component through `AppInitializer.getInstance()` and sets `viewModelProvider` from `localeProvider.get()`. That name hides the fact that it hands back a view-model factory. It then calls `eventStorage.attachActivity` with the hosting activity. The observers pull data through generic `getData<CollectionList>()` and `getData<Newspaper>()`, and the toolbar title goes through `ArticleBinder.bindTitle`. The base fragment is moving to `AppInitializer.instance` and `viewModelFactoryProvider`, so this dialog should follow the same path. I'll use the `instance` property and the factory provider. I'll report the dialog to event storage through `onDialogShown`, since that says what is happening, and bind through `subscribeMasthead`. I'll read the typed `data` property instead of casting. That probably depends on the view-model states carrying their payload type, which I still need to confirm.

I'm keeping the control flow as it is. The safe-call chain stays, so a missing app component still leaves the factory unset, as the comment warns. The catalog observer still reads `it?.data` and runs its `this != null` check, so a null state or an unloaded newspaper leaves the title untouched. The collections observer keeps `data?.run`, which skips grouping until data exists. Tests should check three things. The factory is set only when a component exists. The event storage is told about the dialog with the hosting activity. The masthead binds only once a newspaper has loaded, and the grouping of "/folder" names stays the same.